Several callbacks and adapter methods across the app use meaningless parameter names such as arg0, arg1, V, type and obj. This makes the code hard to read and review. Parameters should carry descriptive names that say what each value is, and behaviour must stay exactly the same.

In the drawer listener, onDrawerSlide takes arg0 and arg1. It reads child 0 of the owner's drawerLayout into a local named mContent. That m prefix suggests a field, but the value is a local. The method then translates the content by arg0's measured width times arg1 and invalidates it. The comment already talks about "drawer width times slide offset", so the code and its own explanation use different words. I am renaming the parameters to drawerView and slideOffset, the local to content, and the parameters of onDrawerOpened, onDrawerClosed and onDrawerStateChanged to drawerView and newState. Those names match the DrawerListener interface's meaning.

This is a pure rename. Java does not bind parameter names in overrides, so nothing else has to change for compilation. The same treatment goes to the other adapters and fragments, where type, obj, V, i and l become item, bell, alarm, view, position and id. Each use inside a method body must be renamed along with its parameter, so that no stale reference stays. No new test is needed. The existing behaviour around the slide translation and the header-row offset in the list handlers should simply stay as it is.